In the car release screen, the availability calendar does not let the owner select the last day of the month. That day shows but cannot be tapped, both when the screen first opens and after switching back to the current month. Owners need to mark every day of the month, including the last, as available for sharing.

The calendar is set up with `calendar.init(mFirstDateOfMonthCal.getTime(), mLastDateOfMonthCal.getTime())`, where `mLastDateOfMonthCal` comes from `TimessquareUtils.lastDayOfMonth(date)`. The timessquare `CalendarPickerView` treats the max date as exclusive, so the last day of the month falls outside the selectable range. The same call appears twice: once in the initial setup in MULTIPLE mode with `date` selected, and again in the `isMonthEquals` branch that rebuilds the current month when the left button is hidden. Both need the same fix, or the bug returns after navigating back.

I would rather pass the day after the month's last day as the upper bound than change `lastDayOfMonth`. Other code probably relies on that value as the true last day, for example the `isMonthEquals` check and the month navigation. A small `TimessquareUtils.dayAfter(Calendar)` helper keeps that value unchanged. The helper must not modify the Calendar it receives, since `mLastDateOfMonthCal` is reused later. I still need to check how the `else` branch sets its range, and whether an exclusive bound on the first of the next month makes the view render an extra month. A test should open the release screen, find the last day's cell, and assert it is in the current month and selectable. It should also tap that cell and check that the day is then selected.